GetMsgService does not compile. Several places that should read or write the current message item's content instead name a fully-qualified class path, cn.dallator.xxt2.module.message.entity.Content, as if it were a value. This affects JSON parsing of the message content, the 突发报备 rewrite that reformats the test date, and storing the content on the outgoing data. Fetched messages should again be parsed, adjusted and saved from each item's own Content.

In the message loop each `item` carries `Mid`, `Sendtime` and `Content`. Four places use the expression `cn.dallator.xxt2.module.message.entity.Content` where the item's content string belongs. These are the argument to `GsonParser.getInstance().JsonToContent`, the source for `gson.fromJson(..., NotificationContent.class)` in the emergency branch, the target of the re-serialised `NotificationContent`, and the argument to `data.setContent`. A type name cannot be passed as a value or assigned to, so this cannot compile. The intent is clear from the sibling lines that already read `item.Mid` and `item.Sendtime`. Probably a type named `Content` clashed with the field name and the field got mangled into a qualified class reference.

The fix is to use `item.Content` in all four places. The assignment matters most. In the 603 branch the test date is reformatted into `TestDate1`, and the content is written back to `item.Content` before `data.setContent` reads it, so the stored message carries the adjusted JSON. Other paths store the original content unchanged. A test should feed one text message and one emergency message through the loop. It should check that `msgContent` parses, and that for the emergency one the content saved on `data` contains the formatted `TestDate1`.